The toolbar action handler sends its dialog and retry actions through a property named `events` on the detail view model. The name says nothing about what the toolbar is sending, so the handler is harder to read than it needs to be. The toolbar code should send through a name that says these are actions. Behaviour must not change.

Today `toolbarActionClickedCoroutine` calls `viewModel.events.send(...)` in three places. Two send `ShowDueDateSelectionDialog`: one uses the prompt's current due date, falling back to tomorrow, and the other always uses tomorrow. The third sends `RetryLoad` after the edit click is tracked. Every payload is a `PelteRenAction`, but the channel's name doesn't say so. I don't want to rename `events` itself, because other code probably collects from it and a rename would spread further. Instead I'm adding a read-only `actions` getter on `PelteRenViewModel` that returns `events`, and switching the toolbar calls to it. The activity is doing the same thing with `binding` and `activityBinding`.

Since the getter returns the same channel object, collectors see the same sends in the same order. The dates and the analytics calls stay as they are. A test should check that each toolbar action still delivers the same `PelteRenAction` to whatever collects `events`. That includes the picker starting at tomorrow when there is no due date.